The list adapters clutter their bind code with an explicit cast on every holder view lookup, and they box drawable ids by hand before handing them to Glide. I want this binding code tidied across the adapters with no change in what rows show.

Today each bind method casts the result of holder.getView to ImageView, TextView or Group. Here the icon load wraps datum.getDrawableId() in Integer.valueOf, with a comment saying this selects Glide's load(Integer) overload. I am probably making getView generic in the view holder, so the target type is inferred from the assignment and every cast becomes redundant. I plan to remove the casts rather than keep them, because they only add noise. A lookup of the wrong type still fails with a ClassCastException at the assignment. On the boxing: a plain int has no exact overload, so Java applies boxing, and load(Integer) should win over load(Object) as the more specific method. That makes the explicit valueOf and its comment unnecessary.

The same cleanup applies to the other adapters and the test activity wherever getView is cast. In GuessLikeAdapter, the click listener can capture holder directly if it is effectively final, and I need to check that. Behaviour has to stay the same. With a null requestManager, only the title is set and no icon loads. With a manager present, the drawable id still loads into iv_grid. A test should check both of these cases.